The SOA list for deptId 200 leaves out status 30 when no status is chosen, so those records never show up. Filtering by date also keeps rows flagged by an earlier search, so a fresh first page mixes in old results. The list should show what was asked for and only what the current filter returned.

In the status filter, an empty selectedStatusIds makes deptId 200 send 25, 26 and 27, while deptId 97 sends 28, 29 and 30. The list for 200 is supposed to include 30 as well, so I add it to that default and update the comment to match. Chosen statuses still win, and other deptIds still send an empty list. Separately, the response handler in onResponse stores the page's rows, but the is_filter_record flags set by an earlier filter are never cleared. Those stale rows stay flagged and show up beside the new result.

When request.page == 1, before the data array is handled, I clear the vendor's flags with a new ChatMemberDao.clearFilterFlags(getVendorId()). Later pages append, so they must keep their flags. The invoice path gets the same page-one reset through accountDao().updateFlag. The DAO query itself still needs writing. A test should cover page 1 clearing old flags while page 2 keeps them, and the default status list for deptId 200 including 30.